The overlay code is cluttered with redundant numeric casts and leftover no-op expressions. TextOverlay casts displayWidth to float before comparing and assigning, and similar noise exists elsewhere. We want it tidied for readability, with rendering behaviour left exactly the same.

In TextOverlay, the width cap compares textWidth, a float, against `(float) this.displayWidth` and assigns the same cast value. Java already widens an int to float in both the comparison and the assignment, so the explicit casts add nothing. Dropping them keeps the wrapping behaviour identical. Text wider than the display is still capped at displayWidth, and StaticLayout still gets `(int) textWidth`. That narrowing cast must stay because float-to-int needs it. The float cast on displayWidth is only noise if displayWidth is an int or another numeric type that widens to float, which the existing cast suggests but I should confirm.

The same cleanup fits the related classes. In SubOverlay, the fW and fH uniforms divide imageWidth and imageHeight by `(float) textWidth` and `(float) textHeight`. The divisor cast alone forces float division, so the cast on the numerator can go. In OverlayManager.computeBound, the temporary `left` and the `+ 0` are pointless. No test changes are needed, though an existing layout or wrap test should still pass unchanged.